The ripple touch effect hardcodes its timing values as bare numbers inside the class: 225 ms for the shape growth, 75 ms to fade in, 150 ms to fade out, and a 150 ms hold at full alpha when a touch is released during the fade-in. These belong next to the other shared animation timings the app keeps in one resource place, so they can be tuned together and read by name. Also, the animator listener's boolean parameter is named "positive", which does not say what it means. Behaviour should not change.

Right now RippleTouchEffect builds two animators in its constructor. The shape animator uses STANDARD_EASING with a fixed 225 ms duration. The alpha animator is linear, and its duration is set each time it starts: 75 ms when the flag is true and 150 ms when it is false. When the alpha animation ends and the ripple is not shown, a true flag means the release came during the fade-in. In that case it posts mAlphaAnimatorRunnable with a 150 ms delay. A false flag calls onHideAnimationEnd. The flag is called "positive", but in practice it means the animation ran in the forward direction (fade in) rather than reverse (fade out).

The project already has resource classes such as Colors, Metrics and Math2DFunctions, and AnimatableIcon is getting the same treatment for its 200 ms state-change duration. So the natural home is a Behaviors resource class with named durations. I'll use four separate names: the shape enter duration, the alpha enter duration, the alpha exit duration, and the alpha exit delay. The exit duration and the delay are both 150 today, but they mean different things and should stay independently tunable, so I won't merge them into one value. The delay is passed to postToMainDelayed, which previously took 150L, so that constant needs to work as a long there. The others feed setDuration. I'm also renaming "positive" to "forward" in both onAnimationStart and onAnimationEnd, which makes the branch read naturally. The existing comment that spells out 75/150 ms can stay as documentation, but it will now duplicate the constants.

Nothing observable should change. Any test only needs to confirm that the ripple still fades in, holds, and fades out over the same timings, and that onHideAnimationEnd still fires only after a reverse (fade-out) end while the ripple is not shown.